The time indicator code reaches its float state and card container through `IdleKt`, a grab-bag holder whose name says nothing about what it provides. The same is true elsewhere, with cards created through `VideoHostView.DeviceType`. Callers should reach these through sensibly named entry points so the UI code is readable. On-screen behaviour, including the bar animating from empty on first show, must not change.

In `TimeIndicators`, two remembered float cells start at 0.0f through `IdleKt.floatState`. The first is commented as letting the bar animate from empty toward f on first show. The time-range content is wrapped in `IdleKt.Card` with a rounded `CornerShapes.standard` shape, no click handler, centered alignment, and flags 1769472 and 28. The behaviour is fine; the problem is naming. `IdleKt` collects unrelated helpers, and sibling code such as `ComposeUtils` calls its card as `VideoHostView.DeviceType`. I am gathering card builders under `Cards` and state creation under `StateFactory`, so here I point the two state calls at `StateFactory.mutableFloatStateOf(0.0f)` and the card at `Cards.PlainCard`.

This call has no onClick, unlike the `ComposeUtils` card at line 161, which passes one. So it probably maps to the plain variant rather than `Cards.Card`, though I still need to confirm which variant matches the old `IdleKt.Card` before I choose. I am not wrapping or renaming in place, because a thin alias would keep the confusing holder alive. Every argument, the composable lambda key -817731951, and the changed-flag bitmasks stay exactly as they are, so recomposition and skipping do not shift. Remaining callers of `IdleKt.floatState` and `IdleKt.Card` in other files need the same update. A test should check that the indicator still starts at 0 and animates, and that the card renders centered with the same shape.